In AppUtils, the parameter and local names don't follow the project's Java conventions. One Context is called mContext, which reads like a member field. Another is called just c. There is also a snake_case local, vip_info. These should be renamed to plain camelCase so the helpers read consistently. Behaviour must not change.

Right now getAndroidID takes a Context named mContext. The m prefix suggests a field, but it is only a parameter. isVip takes a Context named c and reads the "vip_info" preference into a local called vip_info. It returns true if AdUnityPlayerActivity.isVip is set or that string is non-empty. The logic is fine; only the names are inconsistent. I'll rename both parameters to context and the local to vipInfo.

The preference key string "vip_info" has to stay exactly as it is. It names stored data, and changing it would drop existing VIP state. Parameter names are not part of the method signatures callers bind to, so no call sites need to change. A test should pin down three cases: isVip returns true when a non-empty vip_info is stored, false when it is empty and the static flag is off, and getAndroidID still returns Settings.Secure's ANDROID_ID.